The WeChat login dialog in the user centre no longer fits the shared login flow. It still reports results through its own WeChat-only callback, while the WeChat login helper and the login screen now use the common `LoginCallback` and its `onLoginComplete` method. As a result, the login screen cannot open the dialog and get the outcome back the usual way. The dialog should report success, cancel and failure through the same callback as every other login path. Its logo, width and agreement text should keep their current behaviour. Any caller that sets a login callback on it must keep working.

Right now the dialog keeps an `mLoginCallback` of type `WechatLoginCallback`. It registers an inner `mWechatLoginCallback` with `mWechatLoginHelper`, and that inner callback forwards `onLoginResult(state, description)` to the outer one. Only state 0 dismisses the dialog; any other state leaves it open for another attempt. The close button reports state 2 and dismisses. The logo comes from `LoginSuccessHandler.getLogoDrawable()`. The width is `DisplayUtils.getScreenWidth()` minus `intToDp(70)`. The agreement title falls back to the app name wrapped in 《》, taken from `ScreenUtils.getAppName(context)`.

The problem is a type mismatch at the seam. `WechatLoginHelper.setLoginCallback` takes a `LoginCallback?` from `app.login`, and its new `startLogin` reports failures through `onLoginComplete`. So the dialog's `WechatLoginCallback` object no longer matches what the helper expects. The new login screen also calls `setLoginCallback` on the dialog with an `app.login.LoginCallback` and checks `onLoginComplete`. The dialog's helper callback, its public setter and its stored callback should therefore all become `LoginCallback`, and the close path should call `onLoginComplete(2)`. The one-argument call probably relies on a default for the description, which still needs a check against the interface.

I could wrap the old WeChat interface in an adapter. But that would leave two callback shapes for the same outcome, and every caller would have to pick one. Using `LoginCallback` directly lets the helper, the dialog and the login screen share one contract.

While I'm touching the imports, I'll move the utility calls to where they now live. Screen width comes from `ScreenUtils.getScreenWidth()` and the app name from `AppUtils.getAppName(context)`, which the revoke-reason adapter also uses. The logo comes from `UserCenterManager.getIcon()`, and the `LoginSuccessHandler` and `DisplayUtils` imports go away.

Edge cases:
- The inner callback reads `mLoginCallback` when it is called, not when it is created. So a callback set after construction, as the login screen does, still gets results.
- When WeChat cannot be reached, the helper reports state 1 with "请先安装微信". Since that is not 0, the dialog forwards it and stays open, and the login screen toasts the message.
- The dialog still compares against the literal 0, while the login screen checks `LoginCallback.STATE_SUCCESS`. I expect that constant is 0, but it needs a look. If it differs, the dialog and screen would disagree on success.
- Any other caller that passes a `WechatLoginCallback` to `setLoginCallback` has to move to `LoginCallback`. I'll search the project for those callers.

A test should pin down these behaviours:
- State 0 is forwarded to the outer callback and dismisses the dialog.
- A non-zero state is forwarded and leaves the dialog open.
- The close button reports 2 and dismisses.
- A callback set after construction still receives results.
- The width equals screen width minus `intToDp(70)`.
- The agreement title uses the 《app name用户协议》 fallback when the resource is empty, and otherwise formats the resource with the app name.